Tapping an image on a flash card opens the full-screen viewer at the wrong item. The viewer's list holds only one file, but it receives the card index as its position. Images should open correctly on any card. Separately, setting up the screen can crash if the card adapter is missing.

In openFullScreen, the branch code fills an intent, and then a shared block puts "position", "universal_object", "category" and "moduleId" last, so they overwrite any branch values with the same keys. That is deliberate for most viewers, where "position" should be the card index. For viewType 0, the image viewer, the list it gets holds a single file. Overwriting "position" with the card index probably pushes it past that one-element list. The fix is to skip the "position" overwrite when viewType is 0 and keep the branch's own value. I'm not reordering or removing the shared block, because the other viewers still rely on it. The comment needs updating to note the image exception.

Also, adapter.setOnItemClickListener runs unconditionally. If adapter is null at that point, this throws. Whether that can actually happen still needs a look. I'll wrap the call in a null check. A test should check that the image intent keeps the branch's "position" while other view types get the card index.